Screens outside the base package that subclass BaseRecyclerAdapter cannot get row clicks. Their rows cannot be wired to the adapter's click handling, and callers have no way to register an item click listener. A screen should be able to hear which row was tapped, and by position.

Today BaseRecyclerAdapter builds a ClickHelper in its constructor and holds it in a private field. It also keeps an itemClickListener field, but nothing from outside can set it, and the ItemClickListener interface is package-private. So a subclass that lives in another package cannot attach clickHelper to its row views in onCreateViewHolder. A caller cannot pass in a listener either, or even name the interface type. As a result, the click plumbing only reaches code inside the base package.

I'll make clickHelper protected so subclasses can set it as the row's click listener. I'll make ItemClickListener public and add a public setter for the listener. A test should write a subclass the way an app screen would: tag each row with its holder and attach clickHelper. Then it clicks the second row and checks that the listener receives exactly position 1.